When a game room's details cannot be resolved, screens watching the room details are never told, because the "no room" result goes to a different observable than a found room. Both outcomes should reach the same observers so the UI can react to a missing room.

Today `onBraroDex` sets the page mode to `Ended` and takes the room from `joinConfig`. If `joinConfig` gives an id but no room, it fetches the details through the `AudioRoomsRepositoryImpl` cast, and `getOrNull` turns a failure into null. A found room is posted to `roomDetails`, but a null goes to `roomLiveData`. So anything observing `roomDetails` keeps its stale value when there is neither a room nor an id, or the fetch fails. I want both branches to post to `roomDetails`. Leaving the null on `roomLiveData` and observing both would spread one piece of state across two holders.

The event collectors now use `livePageMode` in place of `pageMode`, so this function has to follow that rename. With both branches identical, the if/else could fold into one `postValue(room)`. I still need to check whether anything else reads `roomLiveData`. A test should cover a missing id and a failed fetch, checking that `roomDetails` receives null and the page mode ends as `Ended`.